Loading the store summary is slow and resource-hungry. For every store row on the page, a fresh runtime repository connection is opened with the login's credentials, and nothing closes it afterwards. A page with many stores leaves many open connections behind. One page load should use a single connection for all its rows and release it when the rows have been read.

Today getRuntimeRepos builds a new RuntimeRepos every time it is called. It sets the host from UserData, logs in, calls initWorkSpace with rabRepos, and returns the result. The comment notes that getStoreData reaches it once per store row through getRuntimeStore. So the cost grows with the row count, and no close is visible anywhere on that path. I will keep the repository in a private runtimeRepos field. getRuntimeRepos returns the field if it is already set. Otherwise it builds the repository as before and stores it only after initWorkSpace succeeds, so a failed setup is not cached.

getStoreData then closes the connection after its SQLException catch and clears the field, so the next page load opens a fresh one. Any SQLException from the close is ignored, because the rows are already read. One thing still needs a look: whether any caller other than getStoreData uses getRuntimeRepos, since it would now hold the connection open until the next getStoreData. A test should check that a multi-row load opens one connection and closes it, and that a second load reconnects.